Several screens, such as the festival list, the subscription plans and the editor, show their lists only when their Intent carries JSON. But the app's own buttons, like Skip on login, a tapped festival and the profile's plan buttons, open them with nothing, so every screen comes up empty. Each screen should be opened with the app's bundled data (festivals, plans, posts, frames), so the flows show real content.

Right now BaseActivity gives screens a way to read a JSON array from their Intent extra and to check the required fields. When the Intent has no JSON, the result is simply no items. The callers pass nothing: LoginActivity's skip button starts FestivalActivity bare, ProfileActivity starts SubsPlanActivity bare, and the festival rows have no click handler. The data that a server would send is probably best kept as res/raw files. So I want one shared helper in BaseActivity that reads a raw resource into a string. It wraps openRawResource in a Scanner with UTF-8 and the "\A" delimiter, inside try-with-resources so the stream is closed.

I'm making it static and package-level, taking a Context. That way SubsPlanActivity, which extends AppCompatActivity rather than BaseActivity, can use it too, through its own intent(Context) factory. Callers then stop building the Intent by hand. The edge case is a festival with no entry in the posts object. There the extra should be null, so the editor falls back to its empty state. A test should start from login, click skip, and assert that FestivalActivity was started with the festival rows. Tapping a row should then open EditorActivity with that festival's posts.